The selection dialog's checkbox listener refers to the row's view holder through an opaque type, W3.a_2, and reads the bound item through an unclear s() call. The same holder appears in the row binders. The listener should use the adapter-delegates library's own view holder type and item accessor, so the code is readable and consistent with them.

CheckedChangeListener keeps the dialog and the row's holder. On every toggle it casts the holder's bound item to SelectionItem and writes the new boolean into selectionMap under that item's itemId. The holder is typed as W3.a_2 and the item comes from s(). These names say nothing. The listener is built in BoundListener's row branch, which is moving to AdapterDelegateViewHolder and getItem(). So the field, the constructor parameter and the call here have to move with it, or the constructor no longer matches what BoundListener passes in.

I'm keeping the behaviour exactly as it is. It is still a plain put keyed by itemId with the same boxed Boolean. The listener is still attached after setChecked, so the initial state never reaches it. I'm only changing types, not reworking the class into a lambda, to keep the step small. A test should check that toggling a bound row's checkbox updates selectionMap for that row's itemId, and that binding alone leaves the map unchanged.